The scroll-index listener still uses the old names for the selection event type and the network singleton. The rest of the codebase is moving to the new names, so this listener has to follow or it will stop compiling. Its paging behaviour must not change.

ScrollIndexListener implements SelectionCallback. Its onSelect takes the clicked panel as a ButtonEvent. When commandId is 2 and the page is not in the history, it updates GameMenu's page index. Then, depending on owner.tabIndex, it asks NetworkManager to send command 10 with sub-command 37 or 27 and parameter 103. The callback interface now takes a ListenerPanel, and the socket singleton is now GameSocket. Sibling listeners such as PageRequestListener2 and SliderChangeListener are getting the same rename, so this class has to match or the override no longer compiles.

I'll keep this a pure rename. The byte cast of getPage, the history check, the tab switch and the exact byte arguments all stay as they are. I won't add an adapter or keep the old names around, because the other callbacks are switching directly too. A test should confirm that selecting an uncached page on tab 0 and on tab 1 still sends (10, 37, 103) and (10, 27, 103), and that a cached page sends nothing.